The Robolectric tests each open a tool screen from the home grid in their own way. Several repeat the same storage-permission grant, external-dir setup, MainActivity launch and follow steps. The wanted outcome is one shared entry point used by every test, so the setup stays consistent and easy to change.

Right now a top-level internal helper, openFromHome, sits in the shared test file. It grants the read, write and manage external storage permissions, calls ShadowEnvironment.addExternalDir("storage") because Environment.isExternalStorageManager() reads the first dir, launches MainActivity, clicks the grid item and follows to the next screen. EmptyFoldCleanTest and SmartCleanTest import it. SameFileTest, AlbumCleanTest and ScheduleCleanTest do the same steps by hand, and ScheduleCleanTest also grants storage in setUp on its own. I want TestHost to own both the grant and the open-from-home flow, so the storage setup lives in one place.

In this file the job is to drop the top-level import and call TestHost.openFromHome(R.id.gridItem5). The behaviour should match the old helper exactly: grant storage, launch home, click, follow. Two things still need a look. SameFileTest currently settles and taps by label rather than by view id, so the new helper has to reach SameFileActivity through gridItem4. ScheduleCleanTest grants storage in setUp and then again when it opens the screen, so that double grant and addExternalDir call must be harmless. The existing assertions on the activity type stay as they are and show that the routing is right.